The owner type behind composition contexts is called ds2, and its fields are just b, A and h, with a method v(). Readers of DelegatingSnapshot, its tests and example code cannot tell what they mean. Give the owner and its members descriptive names so the delegation and bookkeeping read clearly.

The Example file builds a DelegatingSnapshot around a ds2 made from the recomposer and the composition, then calls composeInitial on it. Inside DelegatingSnapshot the work is forwarded to owner.b, and startComposing/endComposing change owner.A. The composition is probably owner.h. Child bookkeeping uses owner.v(), which looks like the slot table. Fields named modifiedSets, pendingSnapshots and writeObserverHolder also say nothing true about what they hold. I want real names: a CompositionContextOwner with parentContext, childrenComposing, composition and slotTable(). These names fit the class comment better than a comment added next to each opaque letter would.

This is a rename only, so behavior must stay identical. Here that means swapping the constructor call in Example. Every user of ds2 needs the same update: SnapshotBase's registerChild and unregisterChild signatures, the DelegatingSnapshot fields, and the test. I still need to search the rest of the project for other references. The existing test covers the behavior and should pass once it uses the new names: the counter goes to 1 after startComposing, and the recorded tables lose the unregistered child's table on unregister and empty on dispose.